On the step-one screen, tapping outside the card activation code field no longer drops its focus or hides the keyboard. Only the MiriID field gets this treatment. Both code fields should release focus and close the keyboard when the user taps elsewhere on the layout, so the form feels consistent and the keyboard doesn't stay in the way.

Right now the code sets a touch listener on `rl` for the card code field (`et_code_part_one`). A few lines later it calls `rl.setOnTouchListener` again for `et_code_miriid`. A view holds only one touch listener, so the second call replaces the first and the card-field handling never runs. Both listeners handle ACTION_DOWN to clear focus and hide the keyboard, then return false so the touch carries on to the layout.

My fix is to keep the card-field listener in a local final variable, `cardCodeListener`, instead of installing it. The MiriID listener, which is the one actually set on `rl`, ends by returning `cardCodeListener.onTouch(v, event)`. Since the card listener returns false, the touch still isn't consumed. I prefer this to merging the two bodies because each field's handling stays separate.

One edge case: the MiriID handling runs first and may clear focus before the card handler looks at it. That is probably harmless, because only one field can hold focus at a time. A test should focus each field in turn, tap the layout, and check that focus clears and the keyboard hides for both.